Tidy up the paint chooser panel code without changing what it does. The texture-loading path uses a one-letter name for the loaded image and a redundant cast on the graphics object. Positioning the chooser popup wraps values that are already ints in int casts. This noise makes the code harder to read and maintain.

Today, when a file is picked, the handler loads it through ImageIcon into a local named i. It creates a 50x50 TYPE_INT_RGB BufferedImage and casts the result of createGraphics() to Graphics2D. It then draws the image at the origin and builds a TexturePaint anchored on a 50x50 rectangle. The cast adds nothing, because BufferedImage.createGraphics() already returns a Graphics2D. The name i is easy to confuse with a loop index, so I rename it to image and update the drawImage call to match. Later, the popup location is built from p.x + size.width and p.y, with both wrapped in (int). Point fields and Dimension.width are already ints, so I drop those casts too.

None of this changes behaviour. The tile size, cropping, black fill, anchor rectangle and popup coordinates all stay exactly as they are. I'm not touching the deprecated file.toURL() or chooser.show() calls here, because swapping those is a separate change with its own risk. No new test is needed beyond checking that it compiles and the panel still behaves the same.